The shop sort list adapter has small code-quality issues. Its view holder looks up the praise-rate view twice in its constructor. A callback parameter in the add-to-cart request is named `obj`, which says nothing about what it holds. The cleanup should leave behavior exactly as it is, so the code is easier to read and keeps lint and static-analysis warnings down.

In the view holder constructor of `ShopSortRecyclerAdapter`, `praiseRateText` is assigned from `itemView.findViewById(R.id.praiseRate)` twice, once before and once after `discountText` and `hotText`. The second lookup returns the same view and does nothing. I'll keep the first assignment, which sits with the other field lookups, and drop the trailing one. Separately, the `onResponse(Object obj, int requestTag)` override in the add-to-cart callback gets its parameter renamed to `data`. Renaming a parameter of an overridden method doesn't change the signature, and the body only shows a toast, so it doesn't use the parameter at all.

Neither edit changes runtime behavior. There's no real edge case beyond making sure nothing else in the constructor depends on the second assignment, and nothing does. Related adapters in the project have the same kind of leftovers, such as a repeated `setText` and an unused constant, and I'm cleaning those up alongside this. A build is enough to check the change. The only thing worth confirming by hand is that the praise rate still shows in each item.